In ChooseLine, the method named adjustHomeIcon has nothing to do with a home icon. It hides the search panel and loads the line history. The same misleading name covers unrelated jobs in other activities. This file's method needs a name that says what it does, so readers aren't misled.

ChooseLine's adjustHomeIcon hides ll_search and runs LoadLineHistoryTask. It is called at the end of setup and again from LineTextListener.afterTextChanged when the trimmed key is empty. Non-empty text goes to searchLine instead. So the method is really "show history". The name probably carried over from some shared pattern, since several other activities use the same name for different work: loading favorites, starting location, showing a station reminder, querying a station by code. I could pull all of these under a common base method. That would be wrong, because they do not share behaviour. Each one needs its own descriptive name instead.

Here I rename the method to showHistory and update both call sites. The visibility of the method stays package-level and final, and the logic stays exactly as it is. The listener is in the same file, so nothing outside changes for this class. A quick check should confirm that clearing the field still hides the search panel and reloads history.